Two battle bugs need fixing. Boss fights drop ordinary loot instead of items from the boss-only list. And when the hero acting first dies from its own reflected hit, the battle breaks instead of ending in a game over. Boss rewards and that defeat must both work.

On victory, `BattleScreen.boss` is cleared just before `getItem()` runs. So item selection probably never sees that the fight was a boss fight and draws from the regular pool. I'll move the reset to after `getItem()`. The boss-only ids (275, 276, 283 and so on) also need gear slots in `Item`, so the dropped item ends up with a real slot. The existing boss test should then also assert that `w.item.id` is in that list, next to the slot and name checks.

The crash is about indexing. In `update`, the actor attacks, and if it dies, `checkHp` removes it and `index` shifts. For the first actor, `index` can fall below 0, and then `battleOrder.get(index)` throws in both the relic follow-up check and the boss re-queue check. The code already compares battle ids to detect removal, so I'll just add `index >= 0` guards rather than restructure the turn loop. The new test gives a foe `reversed`, sets the hero to 1 HP with huge speed so it acts first, and fights until `gameOver > 0`.